The comment on the fallback branch of the banner screen mapper is wrong. It lists NewDesign as a banner with no screen, but NewDesign is mapped just above it. It also says the others "come with a newer list," which tells a reader nothing. The comment should name the kinds that really lack a screen and say where their screens are waiting.

The `when` in BannerFragmentMapper maps each banner type to its screen: Complaint, NewDesign through NewDesignBannerScreen, OfflineBanner, and so on. Every other type falls to `else`, which throws "no banner screen for " plus the class's simple name. The comment on that branch puts NewDesign in the unhandled group, which is plainly false. Its "newer list" wording also does not point anywhere useful. I will correct it so it names only Doss and OtherTaxModeTermination, says BannerMapper never produces them, and says their screens sit in the pending source tree.

I could add branches for those two types now, but their screens are probably not buildable yet, so the `error` call stays. Runtime behaviour does not change. In the pending-modules holder, I will drop the empty "pmModule:" marker because no definitions follow it.

A test can confirm that NewDesign maps to its screen, and that an unmapped type throws with the class name in the message.